Lazy values across the basic MVP layer and the store tabs are declared inconsistently. Some use `lazy(LazyThreadSafetyMode.NONE)` and some use plain `lazy`. Every such declaration should use one shared project helper, so the intended initialization behaviour is stated once and applied the same way everywhere.

Right now `BaseFragment.presenter()` returns `lazy(LazyThreadSafetyMode.NONE) { ... }`. That block looks up `PresenterProviders.of(this)` and casts the result by index, or by `P::class.java` when no index is given. `BaseFragment.presenterProviders` and the `target` and `presenters` properties in `PresenterProviders` spell out `NONE` in the same way. The `indexApi` properties in `BookStoreIndexTab` use the default synchronized `lazy`. Since the mode is chosen at each call site, the choice drifts, so I'm moving them all onto `simpleLazy` from `app.basic.util`.

The helper probably has unsynchronized, NONE-like semantics, but I still need to check its actual behaviour. That matters most for the store tab properties: they currently use the synchronized default and would change if `simpleLazy` is unsynchronized. They are probably touched only from the main thread, but that needs a look. The body of `presenter()` and its `Lazy<P>` return type stay as they are. A test should check that `presenter()` still resolves by index and by type, and that the provider is created once and then cached.